The splash screen has two failure paths that go wrong. When the account is marked as closed (logged out and deregistered), the automatic WeChat login is skipped, but whoever is waiting on the login is never told it failed, so it can hang. Separately, if no splash config has been set, the retry and error-message paths crash. Both cases should fail gracefully.

When the "logout_close_account" preference is true, the login routine shows a toast, sends the "wechatLogin" statistic with "登陆取消,账户已注销", and returns early. Nothing reports the outcome to LoginSdkManager, so any caller waiting on a success or failure callback probably never gets one. I want to call LoginSdkManager.getInstance().failLogin with that same cancellation message before the toast. That way the callback reason matches the statistic, and the existing toast and statistic stay as they are.

The timeout retry branch and the error-display method both call SplashManager.getInstance().getConfig() and use the result directly. If the config was never set, that is a NullPointerException on an error path. I'll read the config into a local and check it for null. With no config, retry treats the auto-retry budget as exhausted and falls through to showing the error. The tips lookup yields null, so TextUtils.isEmpty selects getDefaultErrorTips(). I don't want to invent a default SplashConfig, because callers of getConfig elsewhere may rely on its absence meaning "not configured". Tests should cover three things: the closed-account path calls failLogin once and returns, a null config on timeout shows the error instead of retrying, and a null config yields the default tips text.